The fragment marker types in app.common have misleading names. ToolbarContent actually means "no toolbar" and FilesSelectViewModel marks a Compose-based fragment, while FileSelectFragment is a base class for screens that receive picked files. They should have accurate names in the shared core UI module, so every screen reads clearly and the types can be reused across modules.

Today IdeasFragment extends ApplicationFragment and implements ScreenshotGuard, ToolbarContent and FilesSelectViewModel, all three imported from app.common. Ideas neither selects files nor is a view model, so FilesSelectViewModel says nothing true about it. The same mismatch shows up in FilesSelectFragment, SupportFragment, UploadPhotosFragment, MoreGuestsFragment, RegistrationReceiveCallFragment and ChatFragment. I could just rename the types in place inside app.common. But moving them into ru.dalmenix.search2.core_ui.fragments as NoToolbarFragment, ComposableFragment and FilesReceiverFragment lets other modules depend on them without pulling in app code.

For IdeasFragment this is only a change of imports and supertypes. ScreenshotGuard stays where it is. Whatever checks these markers, probably the hosting activity's toolbar and Compose handling, still needs a look so it checks the new types. Any leftover reference to the old names will break the build. A test should confirm that Ideas still shows without a toolbar and that its Compose content renders as before.